After a fresh install the app shows the lock screen as on, but after a reboot the lock screen service does not start unless the user has explicitly saved the setting. The boot behaviour should match what the app displays: the service should start on boot unless the user has turned it off.

BootCompleteReceiver reads LOCKSCREEN_SERVICE_STATUS from the "OPTIONS" preferences with a default of false. When the key has never been written, which is the case on a fresh install, boot skips starting LockScreenService. Meanwhile the app presents the lock screen as enabled, so the two disagree. The cause is only the fallback value. I'll change that default to true rather than write the key somewhere at install time, because a default keeps "never set" and "on" the same without needing extra setup code. An explicit false still keeps the service from starting. I should probably check that other places reading this key use the same default, so the status doesn't differ from screen to screen.

The existing test, bootStartsServiceOnlyWhenStatusIsOn, asserts that no service starts when preferences are empty. That assertion now has to flip. It should expect a started service whose component class name is LockScreenService. The test should also keep pinning down that after putting LOCKSCREEN_SERVICE_STATUS=false and sending the boot broadcast again, the service is not started. I'll rename the test to say boot starts the service unless the status is off.